The presenter provider factories don't build cleanly. They declare a raw Provider without supplying its get method, and their disposable parameter uses an unclear type `a` from `m.b.m`. Every factory should compile and take a proper RxJava CompositeDisposable.

TransferPresenterProvider currently says it implements the raw javax.inject Provider interface. Its only member is the static provideTransferPresenter helper, so nothing implements get, and that declaration cannot stand. The helper's fourth parameter is typed `a`, imported from `m.b.m`. It is named compositeDisposable and is passed straight to TransfersModule.provideTransferPresenter. What the module expects is probably io.reactivex.disposables.CompositeDisposable. I could add a get method instead, but the class holds no module or provider fields to delegate to, so the honest fix is to drop the interface and keep the plain static factory.

The same pattern repeats in the Settings, Receipts, Payment, CardLimit, Profile, Statement and Bill providers, and likely in others, so I'll change them all together. The delegation and the null check with its message stay as they are. The javax.inject.Provider import probably becomes unused. Callers passing `a` need a look. A test should call provideTransferPresenter with a CompositeDisposable and assert that a null module result throws NullPointerException.